The keyboard helper used across our purchase, transfer, delivery, lending and calculator screens is still called KeyboardUtils2. The numbered suffix reads like a leftover second copy and makes it unclear which helper is the real one. Callers should use a single, plainly named KeyboardUtils for hiding the keyboard and for observing keyboard show and hide. Keyboard behaviour must stay exactly as it is, including the hidden submit button while the keyboard is up and the observer cleanup on teardown.

In BuyFragmentV360 the helper is used in four places. onWalletEditorAction hides the keyboard and consumes the action. The wallet toggle hides it when useWallet turns false. The view setup registers a KeyboardUtils2.KeyboardListener on the activity's decor view and flips softInputVisible so that submit stays hidden while typing. onDestroy stops that observer before dismissing the popup and cancelling payOfflineTask, priceTask and the countdown work. The other screens, ExchangeCalculatorFragment, LendGoldFragment, BuyFragment, TransferFragment, DeliveryFragment and LendActivity, use the nested listener interface and the observe and stop calls, and the first two also call hideKeyboard.

The only thing wrong is the name, so I'm doing a plain rename everywhere rather than keeping a thin delegating alias. An alias would leave two names for one helper, which is the confusion I want to remove. That means renaming the import, the three static calls and the nested KeyboardListener type. The anonymous listener here references that interface by its qualified name, so it has to change along with the method calls. All call sites have to switch together or the build breaks. I still need to check that no other class named KeyboardUtils is already imported with a different API. If one exists, it would clash with or shadow this one.

Behaviour should not move. The observer stays on the decor view. This fragment keeps stopping it in onDestroy, while some other screens do it in onDestroyView, and I'm not touching that difference. A compile of every call site is the first check. After that, a test should confirm that showing and hiding the keyboard still updates softInputVisible and the submit visibility. It should also confirm that the wallet editor action still consumes the event.